When a live notice is opened while signed out, the app restarts and, after sign-in, should open only that live room. Today it also opens the radio player, because any extras on the main screen's intent trigger one. Only shared links that carry a "type" should open a player here.

Right now the main activity checks only `getIntent().getExtras() != null`. If that holds, it reads `getInt("type")`: 1 goes to LivePlayActivity and anything else goes to RedioLivingActivity. A missing key reads as 0, so a restart intent that carries only a "bun" bundle also sends the user to RedioLivingActivity. The room inside "bun" is probably opened by some other path, so the user gets a second, unwanted player. The fix is to key the check on the "type" extra itself with `hasExtra("type")`. That matches what a shared link actually sends. Reading `getInt("type", -1)` would not work, as it leaves the intent in the player branch, where -1 still goes to RedioLivingActivity.

A test should launch the app signed out with only a "bun" holding `liveRoomId` 1. It should check that the next started activity is LivePlayActivity with that room id, and that no further activity follows. Where "bun" is consumed still needs a look, to confirm it still opens the room.